The recipe classes wrap the first argument of `new ItemStack(...)` in redundant parentheses, as in `new ItemStack((Blocks.field_150325_L), 1, 0)`. This adds noise and makes recipes harder to read and compare. Strip the parentheses wherever they appear, with no change to recipe behaviour.

In mcreator_cbett5 the ingredients for keys '3', '4' and '5' each build `new ItemStack((Blocks.field_150325_L), 1, 0)`. The extra parentheses around a plain field reference do nothing in Java. The expression has the same value and the same overload is chosen. The same pattern appears in the sibling bed recipes, the smelting registrations and several shaped-recipe outputs. Some files already write `new ItemStack(mcreator_silber.block, 1)` without them, so the code is inconsistent.

I will drop only the parentheses and leave the counts and metadata values (1, 0) as they are. The ingredient characters and pattern strings stay the same too. Other matches get the same treatment. Since no behaviour changes, there is no new test to write. A build that compiles cleanly and shows the same recipes in-game is enough. I also still need to check the untouched files for leftover `((` forms.